The quantity field in the shelf-entry detail editor breaks when the user clears it or types a number too large to fit an int: the change check throws instead of handling the input. Also, each time the editor is set up again, another copy of the quantity check attaches, so it runs repeatedly. Blank or oversized input should be quietly cleared, and the check should run once per edit.

Today the quantity field's ChangedHandler calls Integer.parseInt on cantidad.getValueAsString() with no guard, and the comment admits the text must parse or parseInt throws. A blank field, or digits past the int range, therefore raises NumberFormatException inside the handler, and the over-total check against cant never runs cleanly. I plan to catch NumberFormatException, clear the field with clearValue and return, so the summing of grid records into cla is skipped for that input. That matches what the handler already does when the total goes past cant, which is to clear the value. Non-digit text probably reaches the same path, depending on how the field is set up. A test should check that a blank entry and an entry like 99999999999 both leave the field empty with no exception. It should also check the existing case: with cant 10 and rows of 4 and 3, entering 4 is rejected and entering 3 is accepted.

The handler is added inside a method that probably runs more than once for the same cantidad item, and each call stacks another listener, so the check and its message could fire several times. I plan to keep the HandlerRegistration in a field and remove the old one before registering again. Catching the exception does not help with that.